The widget's preference-saving suspend blocks, such as the one that writes the widget state as JSON and clears the dirty flag, are built on home-grown coroutine types: SuspendBlock, TwoArgFunction, ContinuationHandle and Results. They also take the continuation and the preferences object in the opposite order from the standard Kotlin coroutine API. Neighbouring classes in the same package are moving to the standard Kotlin types. This class should follow, so that it uses the standard contract and can be read and maintained the same way. Its behaviour must stay exactly as it is.

Today SaveWidgetStateContinuation extends SuspendBlock and implements TwoArgFunction. Its create takes the ContinuationHandle first and the preferences second. invoke casts its first argument to MutablePrefs, calls create with the handle and the prefs, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts with Results.throwOnFailure and then writes the state through WidgetUiKt.widgetStateCacheKey and WidgetUiKt.stateJson. The logic is fine. The problem is the set of types it sits on, and the create signature that does not match Kotlin's.

I'll switch to SuspendLambda and Function2<Object, Object, Object>. I'll use kotlin.coroutines.Continuation in the constructor and in create, and ResultKt.throwOnFailure. That brings the class in line with SaveFocusContinuation and the Save*Action classes, which are getting the same treatment. The main pitfall is create: SuspendLambda's create puts the value first and the continuation second. If I only renamed the types, the override would no longer match. So I'll reorder the parameters to (Object preferences, Continuation continuation) and update the call inside invoke to pass prefs first and the cast continuation second. The body of create stays as it is: build a new instance with the same state and continuation, then assign preferences. Keeping `super(2, continuation)` fits the two-argument arity. A thinner wrapper that keeps the custom types would leave the odd argument order in place and not match the rest of the package.

Other callers that construct this class or call create may still pass the old handle type. Those need a look. The sibling classes need the same import and signature changes so the package stays consistent. A test should run invoke with a MutablePrefs and a continuation and check two things: the cached JSON key is written and the dirty flag is cleared in the same edit. It should also check that passing a failed result into invokeSuspend rethrows before anything is written.